The audio playback page has fallen out of step with the shared track-info type. The fragment and its title setter each refer to an editable-title type from a different package, so they no longer agree. That type now lives in one tags package, and the fragment must use it there.

Helpers working on behalf of the page, such as the title setter, also need to read and update the track currently shown. Tag handling must stay as it is. A blank title or artist keeps the old value. The album is always replaced, even when blank. For .wav files, decode info is still picked up.

Today the fragment imports EditableTitle from app.title, while SongTitleSetter imports it from app.model. The fragment builds a SongTitleSetter from its media object, so the two need the same type. Both should import it from app.tags. The fragment currently fills the object with setTitle, setArtist, setAlbum and setDecodeInfo. The type in app.tags probably exposes these as Kotlin properties, so the calls become plain assignments to title, artist, album and decodeInfo. I keep the surrounding rules untouched. The title only changes when metaTitle is not blank. The artist only changes when metaArtist is not blank, and it still goes through AppSettings.parseArtistSplitSettings().getFormatArtist. The album is assigned unconditionally. For paths ending in ".wav", decodeInfo comes from TagFetcher.readTags with includeArt = true, and a null result leaves decodeInfo null.

SongTitleSetter is changing its host from BlurHost to AbsAudioPlaybackFragment. It will probably need the fragment's currentTrack, so currentTrack drops its private modifier. Opening the whole fragment to the setter is simpler than adding a narrow interface just for one field. The launch of LoadPageAction currently passes the object itself as the coroutine block. That only compiles if it is exactly the right suspend function type. Calling its invoke() from inside an ordinary lambda avoids relying on that. Since lifecycleScope runs on the main thread, the title setter still runs there after tags are read on IO.

The remaining callers of the old import paths and the old setter names still need a check. A test should pin down three things. A blank title or artist keeps the previous value, while a blank album overwrites it. A .wav file gets decode info. The title setter receives the updated media object on the main thread.